The UI module references its resources through separate holder classes such as LayoutRes and IdRes instead of the module's generated R class. Code should use R.layout, R.id and similar directly, so each layout and view lookup points at the real generated resource and the usage is consistent across the module.

In EmiSharedViewModel, showBottomSheet(triggerSILogic) posts Pair(LayoutRes.bnpl_bottom_sheet_layout, null) when the flag is true. CheckoutActivity compares the posted layout against that same constant and opens the verification sheet on a match. Every other case goes to RoundedCornerBottomSheet. So the value the view model posts and the value the activity checks must stay the same constant. If one side moves to R.layout.bnpl_bottom_sheet_layout and the other keeps the LayoutRes holder, the equality check could silently fail. The sheet would then open as a plain rounded sheet with no verification wiring.

I am switching the import to com.payu.ui.R and using R.layout in the view model, the activity, VerificationBottomSheet and the checkout fragment together. Once nothing references the holder classes, whether to delete them still needs a look. A test should confirm that triggering showBottomSheet(true) still routes to showVerificationSheet and that false posts nothing.